The overlay dismiss action in app.passcode no longer fits the code around it. It expects the gallery view model from app.viewmodel, treats itself as a plain Function0, does its null checks through a different helper than its neighbours, calls a selection-job entry on RecentlyDeletedScreens and returns N8.Unit. Neighbouring files already use app.gallery2.GalleryViewModel, the c9.a_2 action type and d9.r_2 checks. The class should build against those same types again. Running it should still check each captured value, then hand off to the recently-deleted screens' overlay dismiss routine and return the standard Unit, so dismissing the overlay keeps working.

OverlayDismissAction keeps four values: a scope of type d9.E_2, a GalleryViewModel, an onDismiss Function0 and an isExiting MutableState. An int variant picks one of three switch branches. Every branch does the same work. It checks each captured value with Intrinsics.g, using labels such as "$scope" and "$isExiting$delegate", then calls RecentlyDeletedScreens.launchSelectionJob with the four values and returns N8.Unit.INSTANCE. The class implements Function0, which today is imported from c9.

The trouble is that the surrounding code has moved on. In AlbumMediaOverlayKt, launchAlbumEffects takes an app.gallery2.GalleryViewModel, a kotlin.jvm.functions.Function0 and an androidx.compose.runtime.MutableState. AlbumScreenKt types its click callbacks as c9.a_2 and does its checks through d9.r_2. This class still imports the view model from app.viewmodel and the other types from c9, d9 and e0, so whoever builds it passes objects of the wrong types. I will point the imports at app.gallery2.GalleryViewModel, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The class itself will implement c9.a_2, the action type its callers pass around. The three branches will call RecentlyDeletedScreens.dismissOverlay, the dismiss entry they are meant to use, and return kotlin.Unit.INSTANCE.

One alternative is to keep Function0 as the interface, since that is now the Kotlin type. But AlbumScreenKt stores and passes c9.a_2, so implementing Function0 would force casts wherever the action is handed over. For the checks I use d9.r_2.g and not the new Intrinsics import, because d9.r_2 is what AlbumScreenKt calls. That leaves the kotlin.jvm.internal.Intrinsics import unused. It does no harm, but it can go. I am not collapsing the three identical branches. The variant field still controls dispatch, and changing that shape is a different job from fixing types. The class comment still says the action starts the selection job, and that no longer matches a call to dismissOverlay. I should reword it so it does not mislead the next reader.

Things I still need to check: the invoke method has to match whatever c9.a_2 declares, both its name and its return type. The field declarations and the constructor pick up the new types only through the imports, so every place that builds this action must now pass the app.gallery2 view model. RecentlyDeletedScreens has to offer dismissOverlay with the parameter order (scope, galleryViewModel, onDismiss, isExiting), with the first parameter typed as d9.E_2. Every check must still run before the handoff. A null capture should fail with its existing label and never reach the dismiss routine.

A test should build the action for variants 0, 1 and some larger value, which lands in the default branch. It should call the action and confirm that dismissOverlay receives exactly the captured scope, view model, callback and state, and that the result is kotlin.Unit.INSTANCE. A second case should null out each captured value in turn. It should confirm that a null-check failure naming that value's label is thrown and that the dismiss routine is never called.